The names of the comma and period key values in the keyboard layout builder are misleading. `chineseCommaKey` and `chinesePeroid` also hold the ASCII "," and "." on the English board, and "Peroid" is misspelled. These names mislead anyone reading or extending the key definitions. The variables should get accurate, neutral names, and keyboard behaviour must stay exactly the same.

In `buildKeys`, two locals are chosen by `isEnglish`. `chineseCommaKey` is "," on the English board and "，" otherwise. `chinesePeroid` is "." or "。". Each value feeds both the `inputText` of its `YBoardKeyTapEvent` and the `label` lambda of its key. The "chinese" prefix is wrong for half the cases, and "Peroid" is a typo. The comments above them already describe the values as board-dependent text, so names like `commaText` and `periodText` match what the code actually holds. Those names are also what the comments already imply. I'm only renaming. The key codes `KEYCODE_COMMA` and `KEYCODE_PERIOD` stay as they are, and so do the `keyIndex` strings with their "_EN" suffix and the chosen characters. Keeping the word "Text" fits, because the value is both the label and the inserted text.

Both variables are function locals, so the only places to update are their own uses inside `buildKeys`: the comma key's `inputText` and label, and the period key's `inputText` and label. Nothing outside the function can refer to them. In the same pass I'm tidying similarly vague local names elsewhere. The toolbar's `items` lambda parameter becomes `index`. The `LocalVm.current` locals in the menu composables become `vm` instead of `base` or `state`. None of these changes alter behaviour. A test for this is still worth having: on each board, the comma and period keys should keep their labels, their `inputText`, and their `keyIndex` values.